If someone uses File Associations to make the plain Text Editor the default for *.js, that choice persists. The next IDE session opens JavaScript files outside our own editor, and the project's Edit-menu actions, such as Quick Search in Project, no longer appear. At exit the IDE should restore the *.js default editor it found at startup. A startup test should show that this happens.

As I understand it, the *.js default editor is captured when the IDE starts. It should be CommonPlugin.EDITOR_ID. The editor registry keeps whatever the user later sets in File Associations, so once the default moves to org.eclipse.ui.DefaultTextEditor it stays there across sessions. The related quick-search test now opens src/a.js without naming an editor and expects CommonPlugin.EDITOR_ID. It then runs the action through Edit > Quick Search in Project, so it depends on *.js resolving to our editor. The restore belongs in CommonPlugin.preShutdown(workbench, forced), because that hook runs at exit and returns whether shutdown may go ahead. Rejecting the change when it is made would be worse, since a user may want the text editor for the current session.

StartupTest should check this end to end. It gets the IEditorRegistry from PlatformUI, sets "*.js" to org.eclipse.ui.DefaultTextEditor, and calls preShutdown on the UI thread through Fixtures.ui with forced set to false. It asserts that preShutdown returns true, so the restore must never veto shutdown. Finally it asserts that getDefaultEditor("main.js") returns CommonPlugin.EDITOR_ID. That pins the behaviour to the "*.js" pattern rather than to one file name. The class Javadoc should also be updated to mention this check. Because the test leaves the default restored, it probably does not disturb the later tests that open *.js files.